The regex constants in RegexPatterns carry a custom @LanguageHint("RegExp") marker, which the IDE does not recognise, so their values get no regular-expression highlighting or checks. They should use the standard IntelliJ language-injection annotation so the IDE treats each string as a RegExp.

Each of the seven constants, from patternOne through patternSeven, is a public static final String initialised to "" and marked @LanguageHint("RegExp"). IntelliJ only injects a language into strings marked with its own annotation, org.intellij.lang.annotations.Language, or with one configured as an alias for it. @LanguageHint is probably a project-local annotation that was never registered, so the hint does nothing. I could configure the IDE to treat @LanguageHint as an injection annotation, but that is per-project IDE setup and other tools would not see it. Switching to @Language("RegExp") and importing it directly is the approach that works out of the box.

The annotation has to be resolvable at compile time, so the build probably needs the JetBrains annotations dependency, and I still need to check the build files for it. I also need to check whether @LanguageHint is used anywhere else before deciding to delete it. The values stay empty strings, which are valid regexes. A useful check is that the class compiles and that each field carries @Language("RegExp") in the source, since @Language is not retained at runtime for reflection to report.